The news list screen misbehaves when the network or server gives a bad answer, or when the user switches tabs quickly. An empty or non-JSON response crashes the screen. If the user changes category while a request is still in flight, the late reply from the old category fills the list with the wrong news. When "load more" fails, the page counter has already moved on, so the next attempt skips a page. The list should recover gracefully from bad replies, show only results for the tab currently selected, and retry the same page after a failed load-more.

Right now the request callback in NewsListActivity hands the response string straight to gson.fromJson and calls message.isSuccess() on the result. A blank body makes Gson return null, and HTML or other non-JSON text makes it throw JsonSyntaxException. Either way the activity crashes. A success flag with no data also gets through to the list code. Separately, CURRENT_ITEM is a static field read when the request is built, and nothing ties a response back to the tab that asked for it. A slow reply for a tab the user has already left gets rendered anyway. When isMore is set, pageIndex has already been advanced before the request, and onFailure never undoes that.

For parsing, I'll catch JsonSyntaxException around fromJson. I'll treat a null message, or a successful message with null data, as a failure and route it into the existing onFailure path. That way the refresh and load-more spinners stop and the dialog closes in one place, and I don't duplicate that cleanup. The confirm activities have the same parse pattern, so they get the same null/exception guard. They only carry a String payload, so the data-null check isn't needed there. TeacherAppointActivity has the same page-counter bug and gets the same rollback.

For stale responses, I'll capture the tab as a final local when sending and compare it to CURRENT_ITEM at the top of both onSuccess and onFailure, dropping mismatches. I'm making CURRENT_ITEM an instance field rather than static. A static would keep the tab across activity instances, and this comparison only makes sense per activity. I considered cancelling the in-flight HttpHandler instead. The tag check is simpler and doesn't depend on how cancellation behaves in this HTTP library. One caveat: switching away and back to the same tab would still accept the older reply. That needs a look if it matters.

In onFailure, I'll decrement pageIndex only when isMore is set, because a refresh resets paging anyway. Tests should cover four cases: an empty body and an HTML body each stop the spinners and don't crash; a reply arriving after a tab switch leaves the list untouched; and a failed load-more followed by a retry requests the same pageIndex.